CommonDialogFragment has grown many overlapping static helpers that do the same thing under different names, such as showIconDialog, showConfirmDialog, showExpiredDialog and showTipDialog. Callers pick among them inconsistently, which makes the dialog API hard to read and maintain. Trim the helpers to one name per dialog kind and move every caller onto those names, with no change in behaviour.

CommonDialogFragment's static helpers include many thin aliases. showIconDialog and the icon overload of showConfirmDialog only forward to showWithImage. showTipDialog forwards to showError. Several overloads of show, showDialog, showActionDialog and showConfirmDialog only forward to showCloseDialog. Callers across the app use whichever alias they found first. In this activity, the expired-record path calls showExpiredDialog, and both the failed-template path and the multi-select delete call showIconDialog. I plan to delete the aliases rather than add more forwarding, so each dialog kind keeps a single name and callers name the helper that does the work. That means updating every call site in the same change, or the build breaks.

In this activity, the two showIconDialog calls become showWithImage with the same arguments. That includes the 0 icon passed for the bulk-delete confirm, so that case should render exactly as it does now. The expired-record branch moves to showExpired. The other home fragments route their expired records through showEditOrDelete and showReuploadDialog, so I still need to check that showExpired presents the same buttons and callbacks to RecordActionListener as showExpiredDialog did. I'll look at what showExpiredDialog does before switching this caller over. A check should confirm that the expired, failed and bulk-delete dialogs still open with the same content and still call the same listener actions.